The error dialogs on the My Bookings screen still use the plain resource dialog, while other screens now show the branded Renmefen dialog with a title, a message and a single button. The screen should show its booking, delete and activation errors in the branded style so the app looks consistent.

Today MyBookingsFragment raises its three errors through mDialogManager.showResourceDialog and showResourceDialogWithListener, passing a title, a message and a retry button. The load error's listener calls mPresenter.onResume() on positive. The Areas and Service screens are moving to showRenmefenResourceDialog and showRenmefenResourceDialogWithListener. Those take an extra resource before and after the positive button. Judging by how they are called elsewhere, zero means "none," which probably leaves a single-button dialog with no negative action. I'll use the same form here: title, message, 0, R.string.retry, 0, and keep the existing listener as is. I won't add a new helper just for this screen, because the DialogManager already has the Renmefen variants.

The branded dialog puts the message in dialog_renmefen_subtitle_tv, so the MyBookings test can no longer scan the decor view for the message text. It should wait for dialog_renmefen_message_tv to appear. Then it should check that the title reads "Error," the subtitle holds booking_error_message, the positive button says "Retry" and the negative button is GONE. Finally it should check that pressing the positive button dismisses the dialog. The test can reuse the dialogMessage and dialogPositive helpers from AreasTest.